The host configuration is fetched only once, when the app starts. After that it never refreshes, so if the service changes its hosts or switches while a user keeps the app open in the background, the app goes on using stale URLs until it is killed and relaunched. The configuration should be fetched again each time the app comes back from the background, so that long-lived sessions pick up the current hosts and settings.

Today the ServiceInfoModule fetches the raw app config when the app starts, applies it to HostConfig and caches it. AppStateComponent already detects the return from the background in onActivityStarted, but it only posts a ForegroundEvent(true) on EventBus. When the app goes to the background in the stop path, it sets startedCount and the lifecycle state and posts ForegroundEvent(false), but tells no component. AppStateComponent calls no component hook on a foreground or background transition, so the host module has no natural point to refetch. Rather than have the service-info component subscribe to EventBus on its own, I am routing the transition through ComponentCenter. On a return from the background it calls foregroundAll, and on entering the background a new backgroundAll calls each component's onBackground. This way every component gets the signal in the same way the refresh and release hooks already work. The service-info component can then refetch from its foreground hook. I still need to check that foregroundAll and onForeground exist with that behaviour on BaseComponent. The wasInBackground guard matters here: the first start must not trigger a second fetch on top of the startup one.

The test should wait for the startup fetch and count the GET requests to /api/appconfig/get_raw made so far. It then builds an Activity through Robolectric, sets it up, and pauses and stops it so the app counts as backgrounded. It starts the activity again and idles until the count has grown by exactly one. That confirms the count reached one extra fetch, but not whether it came from the return or from the initial setup.